The string-list click handler in the text options still points at the old text cache class and its `display`/`refresh` members. Other code now uses the text tool controller, so this handler must match it. Picking a label should keep putting that text into the editor and applying it.

Right now `StringItemClickListener` casts the adapter's listener to `TextCache.Listener`. Through `owner` it calls `display.setText(label)` and then `refresh()`. The text tool work elsewhere now centres on `TextToolController`, which holds the activity, builder and export manager. So the listener the adapter receives should be `TextToolController.Listener`, and its owner's text field and apply step are named `editText` and `applyText`. I am changing the import, the cast and the two calls to match. The order stays the same: set the text first, then apply, so the apply step reads the new label. The class comment says this too, and I am updating its class name.

The unchecked cast is still there. If the adapter is ever given a listener that is not a `TextToolController.Listener`, the click throws `ClassCastException`. I am keeping the documented contract rather than redesigning the listener interface in this change. Someone still needs to check that everything creating this adapter passes that listener type. A test should check that clicking position N writes `labels[N]` into `editText` before `applyText` runs.